When a prestação de contas is exported and then imported back, a bank account held by a third party with more than one titular (for example, two individual donors) comes back with fewer titular links than it had. The same kind of loss probably affects events linked to several expenses. The import should bring back every titular of every account, and every event–expense link, exactly as exported, so the restored prestação matches the one that was sent. A regression test should cover the two-titular account round trip.

In ExportacaoImportacaoHelper, the method that builds the `sequencial` identifier for a row concatenates the first three values for certain tables. Every other table falls to the `else` branch, which uses only `valores[0]`. That works for tables keyed by a single column. EPC_PESSOA_CONTA_BANCARIA, though, is keyed by the account plus each titular, and EPC_EVENTO_DESPESA by the event plus each expense. For both, `valores[0]` is only the first half of the key, so two rows for the same account with different titulares get the same `sequencial`.

I haven't traced every use of `sequencial` yet, but it is probably used to tell rows apart during transport. If so, two rows that share a `sequencial` collapse into one, which matches the symptom: a conta de terceiro with two titulares is re-imported with one. I still need to confirm that nothing downstream treats a single-column key as an invariant for these two tables.

The fix belongs in the same branching, as an explicit case for the two tables whose key has two columns. There `sequencial` becomes `valores[0]` and `valores[1]` joined by ", ". I'm choosing a separator on purpose. The existing three-column branch concatenates with no separator, and that can make different pairs collide, such as "12"+"3" and "1"+"23". With surrogate numeric ids that collision is realistic, and I'd rather not copy it. I'll leave the three-column branch as it is, because changing its format could affect behaviour I'm not addressing here. I'm also not switching to a generic "concatenate all values" rule. Which columns form the key differs by table, and including non-key values would make identical links look distinct.

On edge cases: an account with a single titular still gets a unique `sequencial`, just with the separator, so nothing changes for it apart from the text of the identifier. I should check whether that text is stored or compared anywhere outside this process, because a change in format could matter there. I'm listing EPC_EVENTO_DESPESA by reasoning, not from a reproduced failure, since its key has the same shape.

The test goes in EntregaPrestacaoTest, next to the existing round-trip tests. It qualifies a candidate with a CNPJ and builds a ContaBancaria with TipoContaBancariaEnum.NORMAL on bank 237. It sets two PessoaFisica titulares, using a small local helper that fills in name and CPF, and inserts the account through AplicacaoContaBancaria. Then it exports into a fresh folder, with the existing helper that checks the working folder is left clean, deletes the prestador, and imports the single generated file.

The assertion counts rows in ADMSPCE16.EPC_PESSOA_CONTA_BANCARIA for the new entrega, found through the candidate's CNPJ, and expects 2. Checking the database row count pins down the exact defect, a lost link row, without depending on how the domain object reassembles its titulares. The test needs new imports for TipoContaBancariaEnum, Pessoa, PessoaFisica and Arrays. A similar round-trip test for an event with two expenses would be a good follow-up.